The fingerprint manager in the payments app still depends on the in-house `FingerprintSupport` helper from the util library to learn whether fingerprint hardware is present and enrolled. That helper duplicates what the AndroidX support library already provides, and we want to stop carrying it. Fingerprint state should come from the standard AndroidX compat API. The manager's public behaviour should stay the same, including the terms-and-conditions text loading. The class documentation should also name the real source of fingerprint state.

Right now `AbnFingerprintManagerImpl` gets its fingerprint backend by calling `FingerprintSupport.getInstance(context)` in the constructor. It keeps the result in the `fingerprintManager` field, and the class Javadoc names `FingerprintSupport` as the source of fingerprint state. AndroidX's `FingerprintManagerCompat` covers the same need and is obtained with `FingerprintManagerCompat.from(context)`. So I swap the import, the field type and the constructor call, and update the Javadoc to match. The field name can stay.

Changing the field type means every method that calls into `fingerprintManager` must now match the compat API. I still need to check the hardware-detected and enrolled checks, and any authenticate call that passes a `Cipher` through a crypto object. It is probably worth switching to `FingerprintManagerCompat.CryptoObject`, plus the cancellation signal type it expects. On old API levels the compat class reports no hardware rather than failing, and that should flow through as "fingerprint unavailable". The AndroidX core dependency must also be on the module's classpath, and I need to check whether `FingerprintSupport` still has other users before dropping it.

In `loadTermsAndConditions` the task is now handed to `fetchInstructionAsync` instead of `runTask`. I expect that to be the async entry point offered by the other changed files. The `ExceptionlessTask` body that returns `loadTermsText()` and reports to the handler stays the same. Tests should cover three things: availability reflects a mocked compat manager's hardware and enrolment answers, authentication still wraps the keystore cipher, and the terms text (or the exception) still reaches the `StandardResultHandler` through the new async path.